The dominant-color sampling loop in ColorUtils is hard to read because of its variable names. The per-axis sampling stride is called xSteps and ySteps, which sounds like a count of steps, and the sampled pixel is just c. Rename them so the code says what they hold. How colors are sampled, filtered and averaged must not change.

The method walks the bitmap on a grid of roughly 40 by 40. It computes a stride per axis as the width or height divided by 40, but never less than one. It reads each pixel and converts it to HSV. It adds hue, saturation and value to the sums only when alpha is above 200 and saturation is at least 0.1. Otherwise it logs a rejection through Timber.v. The names work against the reader. xSteps and ySteps are added to x and y each iteration, so they are strides, not step counts. A plural name suggests a count. The single letter c hides that it is an ARGB pixel value. I'll rename them to xStep, yStep and pixel.

This is purely a rename. I could also pull the stride math into a helper or name the constants 40, 200 and 0.1f. That would widen the change beyond readability. The names are local, so no callers are affected. I only need to update every use: both loop increments, the getPixel assignment, the colorToHSV call, the alpha check and the rejection log message. The log text itself stays the same. Existing tests, or a simple check that a known bitmap gives the same average before and after, should pin down that behavior is unchanged, including the stride floor of one for bitmaps narrower than 40 pixels.